In the approval-reason dialogs, the field that holds the dialog's cancel button is named `selectBusinessReasonButton`, yet every place that assigns it looks up `dialog_c_approval_person_btn_cancel` and treats it as a cancel action. The name suggests a "select business reason" control, which misleads anyone reading or changing these dialogs. Related dialog classes have a similar problem with a generic inflated view called `loginView`. The field should be renamed so it says what it holds. Behaviour must not change.

DialogApprove keeps a RecyclerView field and a Button field as instance state. Each of its dialog builders inflates a layout, binds the adapter to `approvalReasonRecyclerView`, and then assigns the button found at `R.id.dialog_c_approval_person_btn_cancel` to `selectBusinessReasonButton` before attaching a click listener. In one builder the listener reports an empty reason instead of skipping the callback, and in at least two others it calls `callback.onCallBack(null)`. So the field always holds the cancel button, and nothing in these builders uses it to select a reason. The name misleads the reader.

I'm renaming it to `cancelButton` in the declaration and in every builder that assigns it, and leaving the lookup ID, listener bodies and callback values as they are. Another option is to drop the field and use a local variable in each builder. The comment above the fields, though, suggests that having them as instance state is intentional, so changing that could alter behaviour. I'm sticking to the rename. The dialog classes `DialogCommonBottom` and `DialogCenterView` get the same treatment, with `loginView` becoming `contentView`, since those views are plain dialog content and have nothing to do with login.

The field should be private, so probably nothing outside the class refers to it. I still need to check that no reflection or subclass relies on the old name, and that every assignment site in the file is renamed so the compiler catches any I miss. No test has to pin new behaviour. The existing dialog tests, if there are any, should pass unchanged: the cancel button still dismisses the dialog and reports the same value it did before.